The diary detail screen's binding exposes the record-title text view as `descriptionText`, which misleads anyone reading or using it: the view shows the entry's title, not a description, and the name is easy to confuse with `descriptionContainer`. The field should be named `subject` so that code referring to the title view reads correctly. The screen's behaviour should stay exactly as it is.

Today `DiaryContentBinding` declares an `EmojiTextView` field called `descriptionText`, and its constructor takes and assigns it under that name. `DiaryDetailBinding` clears its tag during setup. In the bind pass it calls `applyAlign` on it with the record, drives its visibility from `titleNotEmpty`, and sets its text to `recordTitle`. A null title and an empty title both hide it. So the view only ever holds the title, and the name does not match what it does. The binding field name probably comes from the view's id in the layout, so that id is likely the real source. It needs a look, and it should become `subject` along with the Java fields.

The fix is a pure rename. The abstract base's field and constructor parameter become `subject`. Every use in `DiaryDetailBinding` moves over: the tag reset, the align, visibility and text calls, and the comment about when the view is visible. Nothing about ordering, conditions or adapters changes. Any caller that reads `binding.descriptionText` elsewhere still needs to be found and updated, or the build will fail. A test should check that `subject` shows the record title when it is non-empty and is hidden when the title is null or empty.